The express list component still builds its model through an older model factory, while the other components are moving to the generated per-model factories that live next to the model classes. The express list wiring should use the same factory source, so that every component creates its model the same way and the old factories can be retired.

Right now ExpressListComponentImpl imports ExpressListModelFactory from app.mvp.di. It creates the model with ExpressListModelFactory.create(dataSourceProvider, gsonProvider, applicationProvider). DoubleCheck wraps that call, so there is one lazy model per component instance. dataServiceProvider then reuses that model through ExpressListFactory.provideExpressList. The sibling components (Home, Feedback, ExpressManagement, RobCoupons, PageList, PersonalCenter, OpeningRecords) are all switching to com.pm.happylife.mvp.model.*Model_Factory. Leaving this one on the app.mvp.di factory keeps a second, inconsistent construction path alive.

I'll change the import to ExpressListModel_Factory and call its create method with the same three providers. I'm assuming that factory takes the same argument order, which needs a check. The DoubleCheck wrapping stays as it is, so the model is still created once per component and shared. A test should show that dataServiceProvider gets the same model instance as expressListModel. The ExpressListFactory.provideExpressList call can stay. Once nothing references the app.mvp.di factories, they can probably be removed.